The offline playlist operation store still reads and writes playlists through accessors that the shared Playlist model probably no longer offers, or offers with different meaning: a global id, a plain name, and a plain type. It should work against the shared model's own fields, so that the global id travels as the playlist's tag, the name as its list name, and the stored type as its type code. Pending offline operations (create, rename, delete, add songs) must keep their server id, weight, version and global id when saved and reloaded. Otherwise queued offline changes sync wrongly or not at all.

Right now the DAO builds ContentValues from a Playlist using getName() for the "playlistName" column and getGlobalId() for "global_id". When it reads rows back, in both the localListId-keyed loader and the musicId-keyed loader, it calls setType(), setName() and setGlobalId(). It also gathers global ids with getGlobalId() when it builds its list of ids to query, and uses getName() in the log line for deleted cloud lists and in the formatted summary after songs are inserted. All of these assume a Playlist shape that the shared model probably does not have. That model already carries the equivalent data as tag, listName and typeCode, though I still need to confirm the exact getter and setter signatures there.

The offline-specific state is moving onto the shared Playlist: serverListId, weight, isPrivate, devId, pic, copyName, copyFromId and collectFromDuplicate. With those in place, the only mismatches left in this DAO are the three renamed concepts. So the fix is to use getTag/setTag where it used the global id, getListName/setListName where it used the name, and setTypeCode where it used setType. getServerListId, getWeight and getListVersion stay as they are, because the model now provides them.

I could add getName/getGlobalId/setType aliases to Playlist instead and leave this file alone. I don't want that. It would give the model two accessors for the same data, and callers elsewhere would drift between them. Better to have one name per field and change the one consumer.

Some behaviour has to carry over exactly. The global-id collection still skips null playlists and empty tags. The global_id column is still written only when GlobalIdUpgrade.hasGlobalIdColumn() is true. On read, setTag is still called only for a non-empty value, so a missing id leaves the model's default tag untouched rather than overwriting it with an empty string. The deleted-list log still prints "null" when the list name is null. The "type" column is written from opType, and on read it goes into the type code just as it went into the type before. I'm not reinterpreting that column, only renaming the setter.

Beyond this file, I should check whether anything else still calls the old names on Playlist, such as the operate JSON handling this DAO feeds or the sync code that consumes the loaded operations. It's also worth making sure getTag really means the global id everywhere in the model. If the tag is used for something else elsewhere, storing it in global_id could mix two meanings, and I'd want to know that first.

A test should round-trip a playlist through each write path and both loaders. Set a tag, list name, serverListId, weight and listVersion, save a rename or delete operation and an add-songs operation, then load them and assert that the type code, list name, server id, weight, version and tag come back intact. It should also cover a row with an empty global_id, to pin that the tag is left unset, and the global-id gathering with a null entry and an empty-tag entry, to confirm both are skipped.